Presenters in the app implement the same base presenter but reference different config and event types from several packages, such as app.mvp.ViewConfig, ViewEvent and app.view.BaseScreen. Method names are inconsistent as well. PhoneSearchPresenter should override the shared base presenter's event and view-creation hooks using the common config and event types, so every presenter has one uniform contract.

PhoneSearchPresenter currently overrides onEvent(ViewEvent) and createView(ViewConfig), and it returns BaseScreen. The base presenter is being unified around app.config.Config for view creation and common.BaseEvent for events, and the other presenters are moving to those types too. This file therefore has to match, or its @Override annotations stop compiling. Inside onEvent, the code already casts the incoming event straight to RecipientSearchEvent and reads action and payload. Widening the parameter type leaves that logic unchanged. createView already builds a ScreenPresenter with variant 4, so returning ScreenPresenter directly is the natural choice. The alternative is to keep a BaseScreen wrapper, but the other presenters return ScreenPresenter as well.

The imports need to follow: drop ViewConfig, ViewEvent and BaseScreen, and add Config and BaseEvent. The downcasts still depend on the dispatcher sending a RecipientSearchEvent, and on variant 4 carrying a DriverRouteState view. A wrong event type or variant still fails at runtime. A test should check that this presenter compiles against the unified base class, and that a RecipientSearchEvent routed through onEvent triggers the same actions as before. It should also check that createView still produces a ScreenPresenter whose view is a DriverRouteState.